The appointment deal item binding no longer matches the row it is meant to describe. Its field names differ from those the rest of the item code is moving to. It exposes a time text view that the row no longer carries, and it has no field for the deal amount. Screens that show a deal cannot reach the amount through the binding. The binding should expose the view model, the title, username, mobile and amount views under consistent names, and drop the time view.

Right now AppointmentDealItemBinding holds a bindable ZenlaFenItemViewModel called mItem. It also holds four TextViews, titleText, timeText, usernameText and mobileText, which the constructor assigns in that order after the four line and divider views. The deal row is changing: it shows a title, the username, the mobile number and an amount, and no time. The neighbouring binding classes also use a viewModel naming. So I rename mItem to viewModel and keep it @Bindable and possibly null until set, as the class comment says. I rename the text fields to titleView, usernameView and mobileView, drop timeText, and add amountView. I could keep the old names and reuse timeText for the amount, but that would mislead every reader of the row.

The risky part is the constructor. Its parameters are positional, and the last four TextViews are now title, username, mobile, amount where they were title, time, username, mobile. Any subclass that calls this constructor still compiles if it passes four TextViews in the old order, but it would silently put the wrong views in the wrong fields. So the implementing class needs a careful look, as do any callers still using mItem, timeText or the old *Text names. The layout probably needs a matching amount id too. A test should build the binding with distinct views and check that each field holds its own argument, especially that amountView is the fourth TextView.